The bitmap cache is imported under several different package names across the bar views and managers. Callers should all use one cache in a single media package, through bitmap-specific accessors, so there is one consistent place for cached images.

Right now BTBarAvatarView imports ImageCache from com.veltenex.o and reads the avatar bitmap through its generic get(avatarId). Other bar classes do the same, but they import it from com.veltenex.o, com.veltenex.manager, com.veltenex.image or com.veltenex.cache. The cache is being consolidated into com.veltenex.media with explicit getBitmap/putBitmap accessors, so the old import and the old get call here stop lining up with where the cache now lives. I am only switching the import and the lookup call. The null check, and the fallback that shows background loading when the avatar is not cached, stay as they are.

This has to land together with the matching edits elsewhere: the thumb base view, the cover control, BTBarImageManager, and the remaining importers. Each one moves to the media package, and those that call get/put move to getBitmap/putBitmap. I should grep for any ImageCache import or get/put call that is still left behind. A test should check that an avatar stored with putBitmap comes back from getBitmap with the same id and skips background loading, and that a cache miss still falls through to loading.